Several Robolectric test classes carry their own private copies of the same helpers. There is a polling wait, a blue test photo constant, a bitmap-from-ImageView reader, and the sequence that hosts a background picker fragment, taps its item at position 1 and captures the screen it starts. In SubScreensTest the picker sequence is pasted into two background-remover tests, and the same sequence also appears in FramesTest. The copies can drift apart, and every new test has to paste them again. The helpers should live in one place and be shared by all the tests, with no change in what the tests check.

In SubScreensTest, backgroundRemoverWithNoPhotoAsksForOneAndGoesOnToThePortraitScreen and backgroundRemoverLeavesATransparentCutOutForTheLandscapePicker each build a bare FragmentActivity. Each one commits a PortraitBgFragment or LandscapeBgFragment into android.R.id.content, finds R.id.onrecycler_view1, idles the main looper, clicks the view holder at adapter position 1, polls until the shadow activity has a started intent, and then takes that intent. FramesTest's homeBackgroundPickOpensColorsView runs the same seven steps. Apart from that, FramesTest, EditorTest, FlowTest and GalleryRulesTest each keep their own waitFor, PHOTO, photo() or shown().

FramesTest is where I am gathering these helpers. I loosen the visibility of PHOTO, photo(), waitFor and shown from private to package-private, and I add a static pickArt(Fragment) there that runs the host-and-tap sequence and returns the intent. It takes a plain Fragment so both picker classes can use it. I could put the helpers in a new utility class instead, but FramesTest already owns the picker test, and every test class is in the same package. Package-private static members plus static imports are enough, and they keep the change small.

In SubScreensTest, both remover tests now call FramesTest.pickArt with their fragment, and the FragmentActivity and RecyclerView imports are no longer needed there. The rest of each test stays the same: the BGRemoverActivity component assertion, the cancelled-pick flow, and building the remover from the intent. Shadows stay per activity, so reaching the next-started intent through the returned value behaves as it did before. The other classes drop their duplicate waitFor, shown and PHOTO along with the imports those copies used. The existing tests, run unchanged, are the check. Every assertion should still hold, which shows the shared helpers behave the same as the copies they replace.